The companion on/off toggle in the check-in view no longer builds. Its listener still refers to members the view no longer has: a settings-changed callback, the companion view, and the header row. The toggle should keep saving the flag, notifying listeners, and showing or hiding the companion.

When checked state changes, case 0 of ToggleListener writes "enabled" and "pending" together to prefs. It then calls onSettingsChanged.get(). Next it sets the companion view to VISIBLE (0) or INVISIBLE (4), and mirrors that on the first child of headerRow. CompanionCheckInView now exposes onCancel, avatarView (a CompanionView) and, probably, a container named stage. The old names no longer resolve. MultiClickListener's presentation branch makes the same swap to onCancel and avatarView, so I follow that convention rather than adding aliases back onto the view.

The order matters and stays as it is. Prefs are applied before the callback, so listeners see "pending" set. Visibility stays INVISIBLE rather than GONE, so the companion keeps its layout space. I still need to check that stage's first child is the element that used to be the header's first child.

A test should toggle both ways and pin down three things. Both preferences are written before onCancel runs. avatarView's visibility is 0 or 4. The first child of stage matches it.